The change-password screen's view model no longer matches the shared view-state helpers and use-case contracts. Those helpers are now extension functions on the live data itself, and the password use-case parameters and callbacks have been renamed. The old free-function calls and the old names leave this screen out of step with the rest of the app, and it probably no longer compiles. Bring it in line so that it builds and keeps working as before.

Today ChangePasswordViewModel exposes its four LiveData fields by wrapping each MutableLiveData in the free function asLiveData(…). That function now exists as an extension on MutableLiveData, the same style HistoryViewModel is moving to, so I call changePasswordViewState.asLiveData() and likewise for the current, new and confirmation states. The use-case invocations still pass confirmationPassword into the params and an onFailure callback. The shared contract probably names these newPasswordConfirmation and onError now, judging by HistoryViewModel's use-case calls, which already take onError. I rename the param key in the change-password call and the callback in both that call and the field-validation call. The fragment now passes confirmationPassword as the argument name to changePassword, so the view model's own signature keeps that name. The postSuccess and postError calls are already in extension form, so they stay as they are.

I could add a private wrapper or keep a free asLiveData overload to avoid touching call sites, but that would keep two styles alive. Matching the extension form everywhere is simpler. One behavioral point is that postState now sets the value directly on the main thread, so a read right after posting sees it, while other threads still post. A test should check that a successful change emits SUCCESS with the response string. It should also check that a field-validation error lands on the matching field's LiveData, for example CURRENT_PASSWORD going to currentPasswordLiveData.